In the inventory window's constructor, the two per-mode label lists handed to the action drop-down have names that only say "first" and "second". They do not say which kind of item each list is for. Readers have to look at the labels, or into the drop-down, to learn that one list is for wearable gear and the other for usable items. Mode 4 is the one case where only the first list differs, and the current names make that hard to read. I want names and the nearby comment to state each list's purpose, with no change at all to what any mode shows.

The constructor builds three label arrays for each mode: `actions`, `firstAction` and `secondAction`. It passes all three to `new DropDown(player.getInventory(), actions, firstAction, secondAction, this)`. The labels show what each list is for. In mode 0 the first list starts with "Thiết bị" (equip) and also has entries such as "Đặt hàng" and "Gia hạn". The second list starts with "Sử dụng" (use) and "Phím tắt" (shortcut). In mode 1 the second list offers "Thiết lập" next to "Xem". In mode 4 the first list becomes "Sửa" (repair) plus "Xem", and the second list simply reuses `actions`. So the first array is the menu for equipment items and the second is the menu for consumable items. The names hide this, and so does the comment, which speaks of "the first list" in mode 4.

I'll rename them to `equipmentActions` and `consumableActions` and change the comment so it speaks of the equipment list in mode 4. A comment next to each declaration would also explain them. But the names are read again in every branch and at the constructor call, so names that carry the meaning help more. I'm keeping `actions` as it is, because it really is the general list, and the other arrays copy it in several modes.

The rename must not change what DropDown gets. The argument order at the call stays: `actions` first, then the equipment list, then the consumable list. I still need to look at DropDown's constructor to make sure its second and third array parameters really are used as the equipment and consumable menus. If they are not, these names would mislead. If that constructor names its parameters "first" and "second", it might be worth matching the names there too, but that is a different file.

Some edge cases need care. In mode 1 the equipment list is the same array object as `actions`. In modes 2, 3 and 5 both lists alias `actions`. Those aliases have to stay as they are, because DropDown may compare by identity or change the arrays. In mode 4 the consumable list is assigned before the equipment list. The order does not matter, since neither depends on the other. Any mode not listed still leaves all three arrays null, and nothing about that changes. The `mode == 0` check that sets `actionMenu.focusable` is not affected.

No other logic changes, so a test only has to confirm that behaviour is the same. For each mode it should check that DropDown gets the same three label arrays in the same positions as before. For mode 4 that means the repair list in the second slot and the plain "Xem" list in the third. For modes 2, 3 and 5 it means the two lists are the same object as `actions`. A test where the inventory window is built for each mode and the drop-down's menus are read back would catch a swapped argument, which is the only realistic mistake here.